In a stock's detail screen, the 板块 tab lists the plates the stock belongs to, but tapping one does nothing. Users expect a tapped plate (for example a concept like 数字经济) to open its own detail page, showing its name and a current level quoted from its member stocks, just as an index opens from a list. This lets people explore a sector straight from a stock they are viewing.

Today the plate tab fetches the stock's plates (the server sees a "DZ 1253" request) and shows each plate's name and change, but the rows are display-only. I want a tap on a plate row to start StockIndexActivity for that plate, so the plate screen reuses the existing index detail instead of needing a new activity. The plate probably has no quote of its own from the server, so the detail screen has to quote the concept as an index built from its members. I'll start it at 1000 and move it by the mean change of the members. For the test fixture, 数字经济 has members 000002 at -0.43% and 300003 at -1.51%. Their mean, about -0.97%, gives 990.29 in current_price_tv. The intent extras and the plate-to-index quoting live in other files, and I still need to check how StockIndexActivity resolves a code it doesn't know.

I'm switching the test stock to 样本科技 because it belongs to two plates, 数字经济 and 金融科技, and not to 银行 or 医药. That pins down both inclusion and exclusion. The test taps 数字经济 and captures the started intent with nextStarted. It then builds the activity from that intent and waits until the price text is numeric, so the check doesn't race the async fetch. It asserts the plate name and the exact 990.29, which fixes both the member set and the averaging rule.